The warranty list's response handler is out of step with the APIs now exposed by its activity, adapter and pull-to-refresh widget, so the warranty screen no longer builds. It should again refresh the list, scroll to the top, and open the certificate page for an auth URL.

Today the handler does four things against the activity. On the refresh path, when `isLoading` is set, it calls `activity.scrollListToTop()` and `pullToRefreshView.onRefreshComplete()`. For type 2 it opens `CertificateLitteraeActivity` through an instance `openActivity`. At the end it rebinds with `adapter.setData`. The sibling handlers are moving to `onHeaderRefreshComplete` and to adapter setters named for their data, such as `setOrders` and `setLoans`. So this handler should call the widget's header-complete method and the warranty adapter's `setWarranties`. The launch becomes the static `MyWarrantyActivity.openActivity(activity, CertificateLitteraeActivity.class, params)`.

For scrolling, I could keep a wrapper like `MyHaocheLoanActivity.scrollListToTop`. Instead I am making `listView` package-visible in `MyWarrantyActivity` and calling `setSelection(0)` directly, the same way `MySellCarOrdersResponseHandler` does. Behaviour should stay the same. The auth URL is still stored under "vin". Type 2 still falls through to the rebind after the new screen opens, so the unchanged list is rebound once.

A test should pin down three things. A refresh leaves selection at 0, completes the header and clears `isLoading`. Type 2 launches the certificate screen with the "vin" extra. The adapter receives `orders`.